ImageDetailTest is repetitive and tied too closely to Environment. Every file check spells out new File(Environment.getExternalStorageDirectory(), ...) by hand. The set-as-wallpaper and share tests each repeat the same three steps: tap the button, wait for the download to start an activity, then unwrap the chooser. This makes the tests noisy and means the storage root is defined in more than one place. I want the tests to resolve paths under external storage the same way the other tests do, and each chooser test to read as one step. The behaviour under test stays the same.

Right now ImageDetailTest builds every file path from Environment.getExternalStorageDirectory() itself. It does this in three places: the `downloaded` field for Pictures/Amazing Wallpapers/p20_full.jpg, the check that .simplewallpaper/aw-cache-full is gone after a download, and the check that .simplewallpaper/wall_small_res/p20_shared.jpg exists after sharing. PreferencesTest already has a static `storage` helper that resolves a relative path against that same root. Having a second copy of the logic here means the two test classes could quietly drift apart if the storage root ever changes under Robolectric. So I'll add a static import of PreferencesTest.storage and route all three paths through it. After that, the Environment import is no longer used and can go.

Two tests, setAsWallpaperDownloadsThenOffersTheChooser and shareSendsTheSmallSizeWithTheLink, open with the same three steps. Each clicks a button, waits on `shadowOf(detail).peekNextStartedActivity() != null` under the label "the download", and then calls `chosen(title)`. That existing helper pops the started activity, asserts ACTION_CHOOSER and the title, and returns the inner intent. Clicking the button and waiting always have to happen before `chosen`, so I'll move them into it and make its signature `chosen(int button, String title)`. With that change, each test's first action becomes a single line. A short doc comment will say that the helper taps the button and waits for the chooser that appears once the file is downloaded.

I'm deliberately not giving the download-complete test the same treatment. That test waits on a snackbar message, not on a started activity, and it taps the same button twice to see "Photo already exist". Forcing it through `chosen` would be wrong, because no chooser ever opens in that flow. It keeps its explicit clicks and snackbar waits. Only its cache-path assertion changes, to use `storage`.

On edge cases: the wait still uses peek, not get. That way the activity stays queued for the `getNextStartedActivity()` call inside `chosen`, exactly as before, and the existing asserts still catch a missing or wrong chooser. Before relying on `storage`, I still need to check that it is static and accessible from this package, and that it resolves against the same external storage root. Otherwise the content URI assertion for external_files/Pictures/Amazing%20Wallpapers/p20_full.jpg and the file-existence checks could point at different places.

No production code changes, so the tests should pin down exactly what they pinned down before. Set-as must produce ACTION_ATTACH_DATA with that provider URI under an "Set as" chooser. Share must produce ACTION_SEND whose text ends with the photo's link and whose stream ends with the small shared file. The shared file and the downloaded full image must exist on disk, and the full-size cache must be removed. If these tests still pass after the refactor, the restructuring didn't weaken them.